Every request class declares the return type of `requestBody()` and `emptyRequestBody()` as `FtsTableInfoCompanion`. That name says nothing about request bodies, which makes the request layer confusing to read. The return type should be renamed to something that describes a request body, consistently across all `BaseRequest` subclasses.

Today `UserLoginRequest` imports `o.FtsTableInfoCompanion` and uses it as the declared return type of both overrides. `requestBody()` builds a fresh `ObjectRequestBody`, points its `request` field at `this` and returns it. `emptyRequestBody()` returns null. `ObjectRequestBody` is clearly the concrete body, so `FtsTableInfoCompanion` is presumably its supertype. It is unclear why it carries that name. I'm renaming the type to `AbstractRequestBody` in the `o` package and changing the import and both signatures here. The bodies of both methods stay as they are.

This is a pure rename and not a behaviour change. Every override must move together with the abstract declarations in `BaseRequest`, or compilation breaks. That covers the Java classes such as `LoginNextRequest`, `AutoLoginRequest` and `StockInfoRequest`, and the Kotlin ones such as `RecordListData` and `ExcSourceSpec`, which keep their nullable `AbstractRequestBody?` on `emptyRequestBody`. `ObjectRequestBody` still needs to extend the renamed type. Any remaining references probably need a project-wide search. A test should only confirm that `requestBody()` still returns an `ObjectRequestBody` whose `request` is the caller, and that `emptyRequestBody()` still returns null.